The hotel booking pub/sub code finds the hotels page and the rooms page by the bare numbers 0 and 1. A reader has to know this convention, and any change to page numbering would silently break the cast or the room-count branch. The page identifiers should be named and shared, so that intent is clear and stays in step with the container fragment.

In ServiceHotelBookingPubSub the hotel data is read with pageDataMap.get(0) and then cast to HotelPageData. The room branch is taken when currentPageType == 1, and the entry is cast to RoomPageData there. The comments say key 0 must hold a HotelPageData and page 1 is the room page. That only holds because the container fragment happens to lay out its pages in that order. If the hotels page were not at 0, the cast would throw ClassCastException or no hotel data would be sent. I'll use ServiceHotelBookingContainerFragment.PAGE_ID_HOTEL_OPTIONS and PAGE_ID_ROOM_OPTIONS instead. The page ids belong to the container, and everything else should refer to them rather than repeating the literals.

The values must stay 0 and 1 so behaviour does not change. ServiceHotelBookingFragment needs the same swap in its mPageId checks: next, filter and sort availability, the action button, and the paused-activity guard. The activity and the container's restore path likewise move to named selector, category and layout constants. A test should confirm that hotel data is still published from the hotels page and room counts from the rooms page.